The report-mail test that drives the scheduler pipeline and checks the four mails it sends is flaky. Another process on the same machine may also mail to port 25, so the test's mail server can receive extra mails. When that happens the test stops waiting too early, can keep the wrong body for a subject, or fails its exact-count check. The test should pass whenever this test's own four mails arrive with the expected content, whatever else lands in the inbox. It should also keep waiting long enough for the mail the message service sends on its own thread.

Right now `reportsAreMailed` runs a `SchedulerTask` and waits for its thread group to drain. It then calls `mail.waitForIncomingEmail(30000, 4)` and puts every received message into a `HashMap`. The key is the subject with a trailing ` dd/dd/dddd` date stripped off, and the value is the body. The test pulls out the "TOHE orders" and "TOHE addresses" bodies by exact key. It finds the "ePipe running on " and "P4C file sent, " bodies by key prefix, checks the content of each, and finally asserts that the map holds exactly 4 entries.

That only holds if this test is the only sender. Another JVM on the host may mail to port 25 as well, and then three things go wrong. First, the wait for 4 messages can be satisfied by foreign mail before the message service, which mails on its own thread, has sent the P4C notice. Second, a foreign mail with the same stripped subject overwrites ours in the map, or ours overwrites it, depending on arrival order. Third, `assertEquals(4, bodies.size())` fails as soon as any extra distinct subject turns up. The count check is the real problem, because it asserts something about the whole inbox, and this test does not own the whole inbox.

I'll stop waiting for a count and instead wait for the specific mail that comes last. The other three are probably sent from the scheduler's threads, which the thread-group loop already waits out. The P4C notice comes from the message service's thread, so I'll poll `getReceivedMessages()` every 100 ms, for up to 300 rounds, until one message's subject starts with "P4C file sent, ". I'll wrap that check in a small static helper, because `getSubject()` throws the checked `MessagingException` and a method reference in a stream can't throw it. The helper returns false on that exception, so an odd message just doesn't count. Raising the count passed to `waitForIncomingEmail` wouldn't help, because the number of foreign mails is unknown.

For collecting, a map keyed by subject is the wrong shape, since it collapses duplicates. I'll keep a list of "subject: body" strings, so every mail survives and the assertion message can print all of them. Each check then becomes an `anyMatch` over that list. The orders check matches the full dated subject followed by the `T489 +K489 +R +2` row. The addresses check needs a mail with the "TOHE addresses " prefix that contains "Bo Nowhere" and not "Ann Reader". The failure-report check needs the "ePipe running on " prefix. The P4C check needs "File P4C482.TXT of " and ": 7 records.". The `HashMap`/`Map` imports and the `assertEquals` import go away, and `ArrayList`/`List` come in.

Because foreign mail could share a prefix, I want each content check tied to this test's rows and not just the subject. For the failure report I'll tighten the two separate `contains` checks into one, "498 | run |p4c.Step498 |p4c step 498 failed", so it pins down the whole log line for step 498. I'll also add a comment saying that only this test's mails count and why.

Nothing outside this test needs to change for this. The neighbouring step tests now share step rows and use MERGE for them, and that is independent of the mail handling. The test should then pin down exactly four things: each of the four expected mails is present with its content, and the addresses mail leaves out the reader who has an address. It should no longer check how many mails arrived in total.